On the travel guide screen, pulling down either tab's list (交通信息 or 自驾) starts a refresh spinner that never stops. The lists only show the app's built-in entries, so there is nothing to reload. Pulling should leave no stuck spinner while the entries stay visible.

Today ScenicTravelActivity sets both list1 and list2 to PullToRefreshBase.Mode.PULL_FROM_START, so a pull-down gesture puts each list into the refreshing state. The entries are the app's own fixed content. As far as I can tell, no refresh listener reloads anything or calls onRefreshComplete, so the spinner probably just keeps spinning. I could add a listener that completes the refresh right away, but that only fakes a reload of static data. Setting both lists to Mode.DISABLED removes the gesture, which is the honest fix. I also need to reword the comment that says only pull-down is enabled.

The test opens ScenicTravelActivity directly, because nothing in the app starts it. It should check that the ViewPager has two pages and that each refresh_list's refreshable view holds entries. Then it drags down and back on each list and asserts that isRefreshing() is false afterwards.